The EDL importer is fragile. A data line with more values than there are channels makes the import throw an uncaught exception instead of reading the file, so the wizard reports an error and keeps Next disabled. The importer also misbehaves when there are no header lines or the first header is unrecognised, and it never closes the file reader. Extra trailing values should simply be ignored, and bad headers should be rejected cleanly.

Each data line is split into fields, and for every field after the timestamp a value goes into mData.get(field - 1). When a line has more fields than channels, that get throws IndexOutOfBoundsException. The catch then tries to add 0.0 to the same out-of-range index, so it throws again, and nothing catches the second exception. It escapes importFile, which is what the current test expects. The simplest fix is to break out of the field loop in that catch: channels that already have values keep them, and the surplus fields are dropped. I keep the catch where it is rather than bounding the loop by the channel count, which keeps the change small. The 0.0 padding for short lines is untouched.

On the header side, headerLines.get(0) fails when there are no headers, and any first line other than #EDL or #EDL2 silently falls through with no format set. Both cases should throw ImportException. importFile should also open its reader in try-with-resources so the file gets closed. The test should flip to asserting that importFile returns true for the extra-value line, that it yields one series, and that the first value is 1.0. The now-unused fail import goes.